When a touch gesture on the horizontal bounce scroll view is cancelled, for example when a parent steals the touch, nothing resets. The next drag then uses a stale starting position and the content jumps. Cancel should behave like a normal release: the content springs back, and the next gesture starts cleanly from where the finger is.

Today commOnTouchEvent records mPreX on ACTION_DOWN (0) and uses it as the previous X on ACTION_MOVE (2). Only ACTION_UP (1) runs the spring-back through isNeedAnimation/doAnimation. ACTION_CANCEL (3) is ignored, so a cancelled drag can leave the child shifted, and mPreX keeps the last finger position. mPreX also starts at 0, so a MOVE that arrives without a preceding DOWN computes a huge delta from 0. If the view gets a MOVE with no DOWN, it shifts by a large bogus amount.

I plan to use NaN as a "no gesture in progress" marker. mPreX starts as NaN and is reset to NaN on UP and CANCEL. When MOVE sees NaN, it uses the current X as the baseline, so the first move gives a zero delta. I'll make CANCEL fall through into the UP case so it gets the same bounce-back, rather than duplicating that logic. The integer-division behaviour in MOVE stays as it is. A test should check three things: CANCEL mid-drag triggers the bounce-back, a MOVE after CANCEL with no DOWN does not move the child, and the first MOVE on a fresh view does not jump.